Deleting a selection that mixes a group read from a file with another annotation has no check today. The risky case is a page whose annotation list names the reply (the circle that replies to the square with /RT /Group) before the square it replies to, with a line selected afterwards by Ctrl-click. Pressing delete there should remove the square, the circle and the line from the page's annotations, and nothing should survive. Without a check, a later change to how groups expand the selection or how deletion walks it could drop the line or leave a group member behind.

The class already proves that a group read from a file selects as one with the comment panel closed. That test clicks the circle of GROUP and sees two selected components in the AnnotationActions. Nothing goes further than selection. Nothing checks that the expanded selection deletes cleanly, or that a plain annotation added to it afterwards survives the group expansion and is deleted too. Deletion of a reply and its head in one pass is a place where ordering matters. If the member is listed first and removed first, the head's removal could try to take the reply again, or a pass that walks the selection could skip an entry. I want the case that most likely exposes that.

So I build a new fixture in the same MiniPdf style as GROUP. It has the same square and circle, the circle with /IRT 4 0 R /RT /Group. The page's /Annots lists the circle first, then the square, then a blue /Line below them. With that order, annotation(bean, 0) is the circle and annotation(bean, 2) is the line, which fixes which views the test clicks. I open it through the same show helper the other tests use. Inside one invokeAndWait I click the circle plainly and the line with InputEvent.CTRL_DOWN_MASK, the way a user extends a selection.

The test asserts two things. First, getSelectedComponents() holds three entries. This shows the group expanded to both members and the Ctrl-click added the line rather than replacing the selection. Second, after actions::deleteSelected runs on the event thread, the page's annotations read from the document model are empty. I take them through PdfResources and getPdfPage(0).getAnnotations() rather than from the views. The point is what would be saved, not just what disappears on screen. Checking size zero covers both failure modes: a leftover group member and a line left out of the delete.

No production code is part of this. If the test fails, the fix belongs in the selection or delete logic, and I would look there. The class's javadoc lists each behaviour the tests cover, so I extend its sentence about the group read from a file. It should say that deleting that group with a line selected after it takes the line too.